Every reader's screen test walks the binding confirmation screen by hand, and each copy checks something different. Some assert the serial shown on screen, some wait for the screen to finish and drain started activities, some check that device list 91 comes next, and a few skip the serial check or the gateway check. I want one shared way to confirm a binding. It should check the serial on screen, that submitting leads to screen 91, and that the gateway marks the terminal active, so that all readers are held to the same standard.

In this test, bind() opens binding, runs the connect action, and then calls a private confirm(serial). That method takes the next screen as a DeviceActiveConfirmActivity, compares tvPosid with the serial, clicks btnSubmit, waits until the screen is finishing, drains started activities, and asserts that gateway.terminals.get(serial).active is true. The WisePad purchase test calls confirm directly. The Landi, MF, Itron, Xgd and Tianyu tests each carry their own version. The MF, Xgd and Tianyu copies never read the serial. The Itron copy never checks the gateway. So a regression on one reader could pass while the same check would catch it on another.

I'm putting a single confirmBinding(gateway, serial) on AppScreens, next to next() and nextIntent(). It takes the next activity, asserts the tvPosid text, and clicks submit. Then, instead of waiting for finish and draining, it asserts that the next intent resolves to activity id 91 and that the terminal is active. Checking 91 is stricter than waiting for isFinishing, because it pins where submit leads. I probably no longer need until/drainStarted here, but whether later steps depended on that drain still needs a look. It is a static helper that takes the gateway, because rigs expose it differently (rig.gateway vs env.gateway). Here I delete confirm(), route both call sites through the helper, and drop the now-unused DeviceActiveConfirmActivity import. The other tests then clean up their unused Activity/UiEnv imports.